The search screen's helper that refreshes the result list is named with a misspelling and an uppercase initial that breaks Java method naming conventions. It should get a correctly spelled, camel-case name so the code is easier to read and search, with no change in behavior.

In SiteSearchActivity, when the handler receives MSG_SEARCH_SUCCESS it stores the ArrayList<IdName> from msg.obj in mSearchArray, calls showSearchList, and then calls RefeshSearchListView. That method passes getSearchData() to the adapter and calls notifyDataSetChanged. The name is misspelled and starts with a capital letter, unlike the other methods. I am renaming it to refreshSearchListView and updating the one call site in the handler. The method is private, so probably nothing outside this class refers to it, and the compiler will catch any call I miss.

The adapter's refleshData is also misspelled. It belongs to the adapter class, so renaming it would touch another file, and I am leaving it for now. The same cleanup runs across the other activities. This is a pure rename, so there is no new behavior for a test to pin down. A successful build and search results that still refresh are enough.